In the live goods tab, the refresh and load-more overrides call the refresh layout through single-letter methods (m, r, p, B). Nobody can tell what these do or check them against the layout's API. They should call clearly named methods with the same behaviour, so the paging logic is readable and maintainable.

Today finishRefreshDelayed and finishLoadMoreDelayed pass the delay to refreshLayout.m and refreshLayout.r. setLoading calls p() when loading is true and B() otherwise. The names carry no meaning. The only hint is the override names, which suggest finishing a refresh, finishing a load-more, and toggling the no-more-data state. I want those calls to go to the descriptive methods finishRefresh(delay), finishLoadMore(delay), finishLoadMoreWithNoMoreData() and resetNoMoreData(). The refresh layout class then has to expose those names, so that class probably changes alongside this one, and any other callers of the short names need a look. I will keep the branch structure and the ignored page argument exactly as they are, so behaviour stays the same.

One thing is odd. setLoading(true) maps to "no more data", which reads backwards. I will keep the existing mapping rather than swap it here, and flag it for review. A test should pin down that each override delegates to the matching refresh-layout method with the delay unchanged.